A project created from scratch has no install sets, features or component. A file added to a fresh project in the Install task therefore belongs to nothing, and the built installer does not install it. New projects should start with a working default organization, so that such a file reaches the target system. Tests should use this default rather than assemble their own.

This uninstaller test calls Installer.newInstaller and then builds an InstallSet, an InstallBundle and an InstallComponent by hand, chaining them with addInstallChild. Once a new project carries its own default sets, features and component, that hand-built tree becomes an extra set next to the defaults. The project the test checks would then differ from what a user gets, and lookups that count on a single component could go wrong. So I take the component the project already has from installer.getInstallComponents().nextElement() and drop the InstallSet and InstallBundle imports. InstallRun and BuildTest make the same move, and InstallTreeTaskTest now expects the default names, such as "Common" and "Application", instead of ones it created itself.

If a new project ever lacked a component, nextElement would throw. That would be a loud failure rather than a silent one, which is what I want. The cast assumes the first element is an InstallComponent. The test should still check that the uninstaller, placed in its "Uninstall" directory under the ghost install folder, works against this default component.